The settings screens no longer compile against the updated shared UI and utility libraries. Several APIs they depend on have been renamed or reshaped. That includes how delegates are registered on the dynamic recycler views and how item lists are pushed to them. It also covers the share-button variant enum, the Play Store helper and the bar list item delegate. The account statements screen needs to build and behave as it does now. It should still show bar and investment document rows, share document links with the alternate style, and send users to the Play Store when no PDF viewer exists.

The account statements fragment registers two delegate types, 24 for the bar row and 39 for investment documents, on drvAccountStatements through setDelegates with a mapOf. It pushes items with updateItems whenever viewModel.items emits. When a document is shared, it calls shareApp with ATMInfoModalType.Alternate. In the "cannot open PDF" dialog, the download button calls openPlayStore with the builder's context. Each of these calls targets a signature that the shared libraries have since changed. The sibling settings fragments (personal information, investment statements, linked bank account) break the same way, so I'm handling them as one sweep.

The mapping is mostly mechanical. Registration becomes addDelegates taking a hashMapOf. Item delivery becomes submitItems. The share style is now ShareButtonVariant.Alternate. The bar row is now exposed as the lowercase barListItemDelegate. For that one I import it under an alias, BarListItemDelegate, so that the existing "24 to BarListItemDelegate()" entries stay as they are in every fragment. The alternative is renaming the call sites, but the alias keeps these edits small and consistent. It assumes barListItemDelegate is still something callable with no arguments, and I need to confirm that against the library. addDelegates may also behave differently from setDelegates, for example by merging rather than replacing. That should be harmless here because registration happens once during view setup, but it's worth checking.

The Play Store helper is the only change in behaviour I have to think through. openPlayStoreApp takes an explicit package name, and I'm passing "com.atm.atm.prod". My assumption is that this matches the package the old helper targeted, since the R class lives in com.atm.atm.prod. I should check whether the helper falls back to a web URL when the Play Store app is missing. I should also check whether a hardcoded package is right for every build flavor.

Tests should cover a few things. The list should render both view types 24 and 39 from viewModel.items, and the LiveData should be cleared to null afterwards. Sharing a document should pass its documentUrl through with the alternate variant. The download button should open the store listing for the expected package and then dismiss the dialog. The other settings fragments need the same checks for their own delegate maps.